When a bottom sheet fragment doesn't report a fixed height (a negative height value), the sheet shouldn't be left at an unsuitable peek height. It should open fully expanded. Sheets with a real, non-negative height should keep opening at that height as they do today.

Today, before the window attributes are read, the code always calls behavior.setPeekHeight with ((BottomSheetFragmentImpl) this).getSheetHeight(). A `height` value is already in scope, and the layout params are applied just before. When that height is negative, which probably means a match-parent or wrap-content style layout value and not a pixel count, passing it through as a peek height is meaningless. The sheet then doesn't open the way the "opens at its full height" comment promises.

I want to branch on `height >= 0`. In that case I keep the existing setPeekHeight call. Otherwise I call behavior.setState(BottomSheetBehavior.STATE_EXPANDED) so the sheet opens fully. I'm not trying to turn the sentinel into a pixel value. Letting the behavior expand is simpler, and it avoids guessing content or screen size. Zero still takes the peek-height path. Whether `height` and getSheetHeight() always agree still needs a look. A test should check that a negative height ends up in STATE_EXPANDED and that a positive height sets the matching peek height.